Many fragments, SiteInspectionFragment among them, repeat the same version check when they register their local refresh broadcast receiver. On API 33 and up they pass the not-exported flag, and on older versions they use the plain call. The app should have a single shared way to register these receivers, so that the Android 13+ export rule is applied the same way everywhere and is maintained in one place.

Right now SiteInspectionFragment builds an IntentFilter for the "SiteInspectionFragment" action and creates a MyBroadCast. It then checks Build.VERSION.SDK_INT >= 33 and calls getContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument overload. The same five-line block appears in MoreCommonWordsFragment, InsuranceFragment, ChangeNewFragment, DistributeLeafletsFragment, HaierProjectChangeFragment, ConsumptionListFragment and probably others. Having so many copies means one of them can easily drift or lose the flag. I'll route each call through a static helper in the existing utils package, BRConstants.registerReceiver(context, receiver, filter), which keeps the same branch and flag.

In this fragment that lets me drop the android.os.Build import and add the BRConstants import. The Context import probably stays, because MyBroadCast's onReceive still uses it. BRConstants.registerReceiver has to return nothing the callers depend on and has to register on the same context they pass in, because onDestroy still unregisters on getContext(). A test should check that below API 33 the two-argument overload is used, and that on 33 and above RECEIVER_NOT_EXPORTED is passed. It should also check that an in-app broadcast with the "SiteInspectionFragment" action still reaches the receiver.